Arrange exercises (type 8) forget which section they belong to. The constructor that builds the state from an exercise message ignores its section argument, and a state rebuilt from saved data comes back without one. After a rotation or process restart the exercise can't be tied back to its section. The arrange state should keep its section in both cases. It should also build from the course message classes in org.pelmeto.pda.course.proto, which the other exercise states now use.

ArrangeState has two constructors. The public one, ArrangeState(Arrange exercise, String section), sets type to 8 and state to 2 and builds one SequenceState per sequence, but it never assigns its section argument. The constructor that rebuilds a state from saved values sets type, state and sequences and also leaves section unset, even though it has a section value in scope. So section stays null however the object is made. The cause is simply a missing assignment, so the fix is to set this.section in both constructors. I'm not adding a separate setter after construction, because a caller could forget to call it and the gap would come back. I still need to check that saveState writes section and that the restore path passes it into the constructor; if either doesn't, the field would stay null after a round trip.

This class also has to move off the PbleoProto classes. The imports and the exercise parameter type change to the CourseProto$Arrange family, with the same nested Sequence, Fragment, Solution and Order names. ClozeState and SortingState move in the same way, and ClozeState's restore constructor gets the type it was missing. A Robolectric test should build an ArrangeState from a wire-encoded Arrange message with a section. It should save that state to a Bundle, push it through a Parcel, restore it, and check that section, type 8 and the sequences survive.